Several selection dialogs in RegisterEnterpriseActivity set themselves up with a short-lived local variable that holds `dialog.window` and is read once, only to fetch its attributes. The same pattern shows up in other activities. It adds noise to code that is otherwise identical across dialogs, and it makes the sizing block harder to scan. I want this dialog placement code tidied so it reads directly off the dialog, with no change to how any dialog is sized or positioned.

In each of the four dialog helpers in this activity, the code stores `dialog.window` in a local `dialogWindow`. It reads `attributes` through `dialogWindow!!` and never uses the local again. After that it sets `lp.width = F.mDisplayWidth`, writes the attributes back through `dialog!!.window!!`, and sets `Gravity.BOTTOM`. The local adds nothing. The write-back and gravity calls already go through `dialog.window` directly, so the block is inconsistent with itself. I will inline it so `lp` comes from `dialog.window!!.attributes`. That keeps the non-null assertion, which means a null window fails at the same point as before. The write-back and gravity lines stay as they are, and the existing comments stay above each block.

I considered pulling the four near-identical blocks into one helper. For now I'll keep the edit mechanical so behaviour is easy to confirm unchanged. A helper can come later. The same local-then-read pattern appears in UploadPhotoBaseActivity, PolicySearchAdvancedSearchActivity, PersonalInfoActivity and ConsultServiceActivity, so I'll inline those too. Each keeps its own existing null handling. Similar single-use locals, such as `val intent = intent` in HighTechDetailActivity and `val api = param.api` in ModifyPwdActivity, get folded the same way. No tests exist for this dialog layout. A manual check or UI test only needs to confirm that each dialog still opens at full display width, anchored to the bottom.